The binding class for the delivery-and-installation task screen implements an interface imported from the unclear package c.c0 under the single-letter name a. It should implement the standard AndroidX ViewBinding contract, as the other binding classes are being moved to. That lets the project build against the real library and lets generic binding code accept it.

Right now ActivityDeliveryAndInstallationTaskBinding imports c.c0.a and declares that it implements a. The class holds a ConstraintLayout rootView along with several child views. Other binding classes in the project import either c.c0.a or c.c0.ViewBinding, and both are unclear names that are being replaced with androidx.viewbinding.ViewBinding. I am switching the import and the implements clause here to match. Keeping a local alias would just leave the odd package around.

The real ViewBinding interface requires getRoot() returning a View. This class probably already has a root accessor satisfying a, but I still need to check that its name and signature match getRoot(). The same check applies to the sibling classes that also implemented a: ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and assert that the binding is a ViewBinding and that getRoot() returns rootView.